Videos in the player screen start a minute into the stream instead of at the beginning. They also always play the raw intercepted playlist URL, even when a cleaned-up URL was built for them. On top of that, leaving the screen can leave the shared video player still holding a video. Playback should start at zero, use the intended URL, and be fully released when the activity is destroyed.

Three things in this activity cause the problems. When MSG_ID_START_PLAY_VIDEO is handled, setUp is called with 0 as its last argument, but then seekToInAdvance is set to 60 * 1000, so every video skips its first minute. In the request interception, the branches before the log choose what mVideoUrl should be, but an unconditional mVideoUrl = url comes right after them. That throws away whatever the earlier branch built, so the player never gets it. I will drop both the forced seek and the overwrite, and leave the branch logic alone.

In onDestroy we destroy the WebView but do nothing with the player. The JzvdStd player is static, so pausing it is not enough. I will call JzvdStd.releaseAllVideos(), guarded by mHasVideoPlayerStarted so we don't touch the player when it was never started. The tests should check that seekToInAdvance is now 0. They should also check that a second playlist request does not set up the player again. Finally, they should check that the current URL is the rebuilt one, with the ids parameter and ts=1, not the raw request.